Several composable content classes read the composer's internal state directly, through the compound key hash field and the inserting flag, when they build layout nodes by hand. They should go through the composer's public accessors instead. Reaching into the composer's fields couples these call sites to its internal layout, so a change in how the composer stores that state can break them. Behaviour must stay exactly as it is today.

SearchPanelContent builds its column layout node by hand. It takes the key hash from columnComposer.compoundKeyHash. It then checks columnComposer.inserting twice. The first check decides between createNode and useNode. The second decides whether to rewrite the composite key hash when it differs from rememberedValue(). Every one of these is a raw field read. The composer exposes getCompoundKeyHash() and getInserting(), and those are the supported way in. I will swap each field read for its getter and leave the control flow alone. The node is still created only on insertion, and the hash is still written only on insertion or on a mismatch.

The same pattern is repeated in other content classes, such as SettingsPanelContent, SettingsContent, FeedItemRow and ComposeContentLambda, and they need the same edit. FeedItemRow reads fields with unclear short names, O for the inserting flag and P_3 for the key hash. Its comments name O, so those comments need rewording as well. Other files probably use the same idiom and still need a look. I will not add a wrapper helper, because the getters already say what is meant. A test should confirm that first composition creates the node, that recomposition reuses it, and that an unchanged key hash causes no setter call.